StringUtils no longer compiles now that the app-config helpers have been consolidated. The SSID character check, the hex padding helper and the null-or-empty array checks still point at accessors or extensions that are gone or no longer resolve. The file needs to build again with exactly the same results, because pairing and hex logging depend on it.

StringUtils reaches helpers in old ways. isAllAllowed asks SsidMatcher.instance whether each character is alphanumeric. The hex join pads each byte through HexCodec.instance.padLeft. digest and joinInts guard with isNullOrEmpty on a ByteArray? and an IntArray?. Alongside this work, NetworkHelper stops using SsidMatcher and calls ApConfigHelper instead, so the alphanumeric check should come from ApConfigHelper as well. HexCodec is probably an object now, so padLeft is called on it directly rather than through an instance accessor. I still need to confirm that both targets actually expose these members.

For the array guards, the isNullOrEmpty calls probably resolved to a project extension that no longer exists, or one that does not cover primitive arrays. I could add back a shared extension. Spelling out a null check and an isEmpty check inline is simpler, though, and keeps behaviour exact: digest still returns null for null or empty input rather than hashing zero bytes, and joinInts still returns "". A test should pin down those two edge cases. It should also check that negative bytes still format as two-digit hex such as "ff", with no separator after the last byte, and that isAllAllowed still rejects any non-alphanumeric character.